The HTTP POST helper in HttpPostMap keeps its response text in a static buffer that every call shares. Concurrent calls can overwrite each other's text. A non-200 reply returns whatever an earlier call left behind, or throws a NullPointerException if no call has succeeded yet. Each call should return only its own response, and an empty string when it reads no 200 response.

Right now getURLContent writes into the static StringBuffer field result and ends with result.toString(). That field starts out null and only gets content on a 200 reply. So an early failure throws a NullPointerException. A later failure returns the previous call's text. Two threads calling at once write into the same buffer. The cause is plain: the field carries per-call state. I could synchronize the method or clear the field on each call, but that would still serialize callers and still share state across calls. Declaring a local StringBuffer named result at the top of the method shadows the field. The existing appends and the return then use it without any other edits, and a missing 200 reply returns an empty string.

The static field stays in place. I'll update its comment to say getURLContent no longer uses it, and fix the comment on the return. Whether anything else in the class reads the field still needs a look. Tests should check three things: a non-200 reply after a successful one returns an empty string and not the old body, the first call returning non-200 doesn't throw, and parallel calls each get their own body.